The storage class in the analytics library's storage package is named StorageManager2, but its own log tag is "StorageManager". No plain StorageManager exists for the suffix to set it apart from. The "2" makes readers think a first version or a parallel implementation is still around, and that makes the code harder to follow. Callers that import it, such as the migrated-database uploader, report config, OAID and MDID helpers and the device info helper, all carry the odd name. The class should be known simply as StorageManager everywhere, with no change in how storage behaves.

The upload-state code in MigrateDbUploader works on a StorageManager2 throughout. isUploadComplete reads KEY_UPLOAD_COMPLETE from the SharedPreferences that the manager exposes. sessionPrefs builds a fresh instance from TeemoContext.getInstance(). markUploadComplete and recordUploadError both take the manager as a parameter. The upload response handler also holds one while it checks for the exact body "T". All of this is fine except the type name. The class logs under "StorageManager" already, so the "2" suffix carries no meaning.

I'm going for a straight rename of the class and its constructor to StorageManager. The alternatives would be a subclass or alias called StorageManager, or deprecating StorageManager2 and migrating callers slowly. Either one would leave two names for one thing, which is the same confusion this is meant to remove. The class is library-internal plumbing reached through TeemoContext.getStorage(), so a one-step rename is tidier. I'll still check whether anything outside the module refers to the old name.

The rename touches every file that mentions it. In this file that means the import, the static isUploadComplete signature, sessionPrefs, the local in the response handler, and the two private helpers. Elsewhere it covers the class file and its fluent setValue return type, MdidInfo, OaIdManager, ReportConfig.checkPolicy and its Javadoc, EventDeviceInfoHelper (including the public getOrCacheValue signature), and the StorageKey comment. TeemoContext.getStorage() presumably returns the renamed type too. Every other reference, including tests and reflection-based or keep-rule lookups by class name, needs a project-wide search. Nothing else should move. The preference keys, the "T" success check, the error-count logic and the ANRTrace ids all stay exactly as they are.

A test should show that behaviour is unchanged. isUploadComplete should return false on fresh prefs and true after markUploadComplete. recordUploadError should report true once the stored count reaches three failures, and completion should be set at that point. ReportConfig.checkPolicy should agree with isUploadComplete for a new StorageManager built on the same context. Beyond that, a clean compile is the main check.